The listener that receives the result of the game access check has unclear names: its success and error methods read like error types. Code outside the SDK, such as tests, cannot sensibly implement it. It needs a clearly named listener with obvious success and error methods.

Today `ReasonCallback` in `UserAuthChecker` implements `com.netflix.nfgsdk.internal.j.AuthFailureError`. Access responses arrive in a method called `NetworkError`, and failures arrive in one called `AuthFailureError`. Anyone reading or implementing it has to guess which callback is success and which is failure, because the names match error types used elsewhere. I want the interface itself renamed, along with its two methods, to `onSuccess` and `onError`. A type alias would fix only the interface name and leave the confusing method names in place. The bodies stay as they are. A null response, or one without a status, still falls back to `StatusCode.INTERNAL_ERROR`, and `onError` still passes the status code and the same reason to `onCheckUserAuth`.

Every other implementer and caller of the old interface probably needs the same rename, so I'll search the project for them. A test should implement the listener directly and run a request with no active network. It should check that the request ends in `onError` with `StatusCode.NETWORK_ERROR` and never reaches `onSuccess`.